The reset-password screen can only change a password for someone who is already signed in and knows the old one, because it always goes through the "change password" call of the me service. Users who have forgotten their password and are recovering it by email need the same screen to submit their new password against their email address instead. The flow should work both ways: with no email given it behaves exactly as today, and with an email it submits the new password through the user recovery path. Success, failure and loading feedback should be the same in both cases.

Today ResetPasswordPresenter has a single injected dependency, meServiceImpl, and resetPassword(oldPsd, newPsd) always calls meServiceImpl.changePsd. It returns silently when offline, shows loading, then binds to the lifecycle and runs the call on io with results on the UI thread. The recovery-by-email case has no route here, so I need the presenter to reach a different service, UserServiceImpl, which has a submitNewPsw(email, newPsd) call.

I'd rather not build a second presenter or screen. Instead I'll give resetPassword an optional email parameter that defaults to null. Existing callers keep compiling and keep the changePsd behaviour. When an email is supplied, the presenter uses userServiceImpl.submitNewPsw instead. Both branches produce the stream that then goes through the same compose/ioToUI/subscribe chain, so loading and the success and failure handling stay shared. That only holds if both service calls return a compatible observable type, which I still need to confirm. In the email branch oldPsd is ignored, so callers can pass an empty string there. One edge case is that an empty but non-null email still takes the recovery path, so the callers should pass null rather than "" when they mean the change-password flow.

userServiceImpl is a new @Inject lateinit field, so the Dagger glue has to follow it. The generated members injector for the presenter needs a Provider<UserServiceImpl>, a constructor and create() parameter, an injectMembers call and a static injectUserServiceImpl setter with its InjectedFieldSignature. ResetPasswordPresenter_Factory needs the same provider and must call that setter. DaggerResetPasswordActivityComponent needs to build a UserServiceImpl, injecting a new UserRepository into it, and pass it to the presenter. ResetPasswordActivity probably also needs to read the email from the intent when it is opened from the recovery flow, and that still needs a look.

For tests, I'd check that without an email changePsd is called and submitNewPsw is not, and that with an email the reverse is true and only newPsd and the email are passed. I'd also check that the offline early return still skips showLoading in both modes, and that the component really injects a non-null userServiceImpl.